The recommended smart suit card shows its plan description with the week count and the days-per-week count swapped. A 4-week plan with 3 training days a week reads as 3 weeks and 4 days a week, which misleads users about the plan. The description should show each number in its correct place.

In RecommendTaskView, the code that builds smartSuitEntity.desc from suitInfo puts trainingDaysPerWeek in front of "周" and weekPeriod after "每周". The comment beside it even says the week count comes from trainingDaysPerWeek, so the swap is written into the comment as well as the code. Going by the field names, weekPeriod is the number of weeks and trainingDaysPerWeek is the days per week, so the two are in the wrong slots.

The fix is to swap the two fields in the string and update the comment to match. Each field then lands in the slot its name describes. I leave the minutes range (workoutMinutesMin to workoutMinutesMax) and the separators as they are. I still want to confirm the backend's meaning of weekPeriod, because the name alone does not settle it. A test should build a suit with weekPeriod 4, trainingDaysPerWeek 3 and minutes 20 to 40, and check that the exact text is "4周 · 每周3天 · 每天20～40分钟".